The success-dialog delay of 2100 ms is hard-coded separately in the expense submission screen and in both activity-completion screens. Someone can change one copy and miss the others, so the screens drift apart. All three should share one definition, with the same timing as today.

After a successful submission, ExpenseActivity shows a success dialog through NFCDialogManager.showSuccessDialog and posts finish() on a main-looper Handler 2100L ms later. ActivityWithoutSubcategories does the same with the literal 2100 before saveData. ActivityWithSubcategories does it twice before saveDataLocally, once in the complete branch and once in performAction. The comments near these calls also repeat the number. Because the delay is tied to how long the dialog stays visible, it should live in one shared place, a DIALOG_DELAY_MILLIS constant in com.syrodex.mobile.database.util.Constants. I'll reword the comments to name the constant instead of the number.

The constant has to be a long. Handler.postDelayed takes a long, and Kotlin will not widen an Int the way Java does, so the Kotlin call in ExpenseActivity only compiles with a Long. The Java files accept either type. I need to add the Constants import in each of the three files. The value stays 2100 ms, so behaviour should not change. A test should check that finish() in ExpenseActivity, and the save calls in the other two screens, do not run before DIALOG_DELAY_MILLIS has passed and do run after it.